If a touch on the rotating banner is cancelled instead of released, the banner stays frozen. This happens when a parent scroll view takes over the gesture. Rotation should resume whenever the touch ends, whether the finger lifts or the system cancels the gesture.

Right now BannerTouchListener.onTouch calls banner.stopChanging() on ACTION_DOWN when the banner is running. It restarts rotation only on ACTION_UP, and only if FadeableBannerView.isRunning(banner) reports it stopped. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL and never sees an UP, so nothing restarts the banner. I'll treat ACTION_CANCEL the same as ACTION_UP in the restart branch. The existing isRunning guard already stops a double start if both events somehow arrive, so no extra state is needed. I'll also update the comment to say cancel restarts it.

Other actions like MOVE stay ignored. I'm comparing getAction() directly, as the existing code does. That's fine for single-pointer cancel events, but it's worth a look later for multi-touch. A test should send DOWN then CANCEL and check that rotation resumes. It should also send DOWN, UP, then CANCEL and check the banner isn't started twice.